When a Mimza unsubscription-and-reauthorize order is entered with a reason, the reason is stored as the order's form number. That is the wrong field: the form number means something else, and the lines of the order never carry the reason. The reason should instead be recorded on each product line that has no reason of its own.

Right now the two-argument insertMimzaUnSubscriptionAndReAuthorize copies the reason string into formNo, and only when the order has no form number yet. The form number is probably meant to identify a paper form, so this mixes up two kinds of data. The per-line reasons, which the Product model already supports through getReason/setReason, stay empty. I want the reason to land on the products. So I walk order.getProducts() and give each line with a null reason a new Reason whose description is the supplied text. Lines that already have a reason keep it. That matches the old rule of not overwriting an existing value, now applied per line.

Edge cases: a null reason should change nothing, and a null products array must not throw. Both are handled in the loop condition. The form number is no longer touched. A test should check that a null-reason line gets the text as its description, that a line with a preset reason keeps it, and that formNo is left alone.